Several data-binding model classes refresh their views by passing bare integer ids to notifyPropertyChanged, for example 473, 321, 476, 481 and 479 in AccountContactTypesModel. Those numbers only stay correct while the generated binding ids never shift. Adding or renaming any bindable property anywhere in the module can renumber them, so setters then refresh the wrong field or none, and bound views go stale with no build error. Every setter should refresh its intended property in a way that keeps working when bindable properties are added or renamed.

Today each setter in AccountContactTypesModel, such as setSelectedAccount (both the boolean and String overloads), setLocation, setSelectedContactType, setSelectedLocation and setSelectedDesignation, stores its value and then calls notifyPropertyChanged with a literal such as 473 or 481. Those literals are copies of ids the binding compiler assigned at some point. The ids are probably allocated in name order over all bindables in the module, so one new property can move every later id. The setter then notifies a neighbouring property, or one nothing is bound to, and the UI stops updating without any error.

The fix is to import the module's generated BR class and reference the named fields, BR.selectedAccount, BR.location and so on. The compiler then resolves the ids, and a missing or renamed property breaks the build instead of failing quietly. Adding named constants of my own would still be a hand-kept copy, so it is no better. Two points need care. First, both setSelectedAccount overloads already notify 473, so they share the selectedAccount id. I keep that and use BR.selectedAccount for both. Second, the name passed must match the bindable derived from the getter, not the setter. SiteAccess.setEndTime maps to BR.selectedTime and GetPayments.setSelectedDate fires two ids, so each literal has to be matched to the property it really meant.

The same pattern runs through other models, including PaymentMethod, NoteVO, AccountRolesVO and the filter queries, so they all change together. The stale comments that explain the magic numbers should probably go too. A test should call each setter on an observed instance and check that the callback gets the matching BR id.